When the front camera's reflector lights the cover display, it turns off the cover display's brightness sync with the main display. Leaving the camera or hiding the reflector never turns sync back on, so the user's setting stays changed. Closing the camera should restore whatever sync mode the user had before it was opened.

The module saves the user's sync state in mDisplayBrightnessSync and then forces sync off while the cover display is lit. On the way out, dualDisplayRestoreBrightness sets the cover display back to mDualDisplayInitBrightness and writes that value to SCREEN_BRIGHTNESS_FOR_COVERDISPLAY. It calls setSyncWithMainDisplayBrightness only when restoreSync is true. Both exit paths pass false: onHide, and the teardown path after the brightness handler callback is removed. So the saved sync value is never written back. The restoreSync switch already does what is needed; the callers simply never turn it on. Passing true from both exits is enough, and the comment describing the parameter has to change to match. I'm leaving the order of the calls alone: brightness is written first and sync after, so the user's sync choice is the last thing written. Running both paths on one exit should be harmless, since each writes the same saved values. A test should set GLOBAL_SCREEN_BRIGHTNESS_MODE to 1 and then open the front camera with the reflector. It should check that the mode is 0 while the display is lit and back to 1 after the camera closes.